The core network request class in `com.evsanor.pressreader.android.core.net` is being renamed from `ServiceRequest` to `ApiRequest`. Every caller, including the featured-hotspot fetch in `MultiTaskCallable`, still refers to the old name and has to move to the new one. Otherwise the project stops compiling, and callers mixing both names leave the codebase inconsistent.

In `MultiTaskCallable`, the featured-content path builds a `ServiceRequest` from the service and the "catalog/v1/featured/hotspot" prefix. When `limit` is not null, it adds a "limit" parameter. Once the class is renamed in the core net package, this import and the constructor call no longer resolve. The same is true in the other callers: `CatalogManager`, `CommentThreadRepository`, `ArticleNavigator`, `AccountProcessingClickListener`, `CollectionRepository` and `ArticleDetailsView`.

I'm changing the import and the declared type in one step and leaving the endpoint string and the `addParam` usage alone. That relies on the renamed class keeping the same constructor and methods (`addParam`, `addParameter`, `execute`, `toSingle`), which I still need to check. I could leave a deprecated `ServiceRequest` alias instead, but it would keep two names alive. A project-wide search should confirm that no reference to `ServiceRequest` is left. No behaviour should change, so a compile plus a run of the hotspot request, including the "limit" parameter when it is set, should be enough.